When a scan confirms a product is genuine, the auth result screen should open that product's detail page, but it still points at the old annotated detail screen with a "goods_id" string extra. The detail screen now expects an integer "skuId", so the jump should deliver that.

Right now, when isGood is true, AuthResultActivity puts goods_id into a Bundle as the string "goods_id" and starts DetailsActivity_. The detail screen now probably reads an int "skuId" and is started as the plain DetailsActivity class. The push receiver is moving the same way for its type 2 case: it starts DetailsActivity directly and puts an int "skuId". So this screen would open the wrong class or hand it an extra it no longer reads. I'll convert goods_id with Integer.parseInt and put it as "skuId". I'll also switch LogUtils to the com.telmelio.lfh.dimenutils package, the same import swap MyReceiver is getting.

One edge case: parseInt throws if the scanned goods_id is not numeric. That probably needs a look at where goods_id comes from. A test should confirm that a genuine result starts DetailsActivity with the right int skuId, and that a non-genuine result still falls back to the main screen.